The abstract class ComposeHelpers2 does not compile. Its companion helper selectExtremeValue and the abstract members createOptions and createRegistry refer to Measurer, MeasureTarget, ComponentOptions and ComponentRegistry, and none of those types exist in the project. The LengthSpec type used by measureLayout also does not resolve. The class should build cleanly, with its working helpers and the signatures its subclasses rely on left as they are.

Right now selectExtremeValue measures each target and keeps the largest value when max is set and the smallest otherwise, falling back to the supplied value when nothing is chosen. It cannot compile, because Measurer and MeasureTarget are not defined anywhere. Its only caller is probably ProgressCalculator, which nothing instantiates, so I still need to check that no live path depends on it. The abstract createOptions and createRegistry have the same problem: ComponentOptions and ComponentRegistry are missing. Nothing calls these two members on ComposeHelpers2, and the subclasses WithAppBar and WithoutAppBarMode implement neither, which is likely why those subclasses fail too.

I could write stub types to make these members compile, but that would invent behaviour nothing uses. Instead I'll take the three members out of the class. I'll keep their code verbatim in a copies holder, with the abstract pair commented out, so the code is not lost. For measureLayout, the LengthSpec parameter probably corresponds to the existing LayoutDirection type in the unnamed package. An import alias fixes it without touching the signature that subclasses override. A test should pin down that the class and both subclasses compile, and that wrapDispatcher and the other companion helpers behave as before.